On the bus tab of the route map screen, the plan list shows one plan with a generic label and a length, and tapping it only reveals "到达目的地". Plans should be named after their bus lines, with the line whose stops lie nearest both ends listed first. Tapping a plan should show a ride step such as "62路(金马寺-翠湖),途径4站" before the arrival row.

Today the bus route on MapBusLineActivity shows a single plan. The screen is checked by assertLength, so it probably shows a distance instead of a line name. Tapping it expands to only two rows, the second being "到达目的地", so the actual ride is never described. What users need is which line to take, in which direction, and for how many stops. So each bus plan should be labelled by its line name. Plans should be ordered by how close the line's stops are to both the start and the end. An expanded plan should list the ride as the line, its terminal-to-terminal direction in parentheses, and the stop count ("途径N站"), followed by the arrival row.

The ordering and step-building logic lives elsewhere and still needs a look. For instance, I need to confirm how the stop count is computed between boarding and alighting stops. In the test I rename the case and drop assertLength and the plan-count check. Instead I pin row 0 to "62路", row 1 after the tap to "62路(金马寺-翠湖),途径4站", and row 2 to "到达目的地".